Opening KYC from a vehicle's details screen does not work properly. The details screen hands the car id over in a different type from the one the KYC screen reads, so KYC does not find the vehicle's documents. The uploaded licence record also does not say which vehicle it belongs to. The existing test never caught this because it builds the KYC intent by hand. KYC started from the real details screen should load the right vehicle, and the saved document should record that vehicle's registration number.

Today `DriverDetails.kyc_button` puts `carId` into the KYC intent as it is stored, which is an int. The comment next to `trackbtn` even says that KycActivity receives it as an int. The KYC test, though, builds its own intent with `carId` as the String "101" and calls that "as DriverDetails starts it". That is not true, and it hides the mismatch. KycActivity probably reads a String extra, so launched from the real screen it gets nothing. The saved document also has no vehicle number, because nothing passes it along.

I will make the details screen send `carId` as `String.valueOf(carId)`, the same way the track button already does for newDriverMap. That way KycActivity keeps its current reading. Changing KycActivity to read an int would leave the two String consumers inconsistent for no gain. I will also pass the vehicle number under the existing `drivervehicleno` key, and I will fix the comment so it says newDriverMap and KycActivity take a String while RoutePlayActivity takes an int. KycActivity still needs a look: it has to read `drivervehicleno` and include it as `vehicle` in what it uploads with the licence fields.

The test should stop faking the intent. I will build DriverDetails with the extras the vehicle list supplies: an int `carId` of 101, driver name, vehicle number "MH12AB1234", type, mileage, last-known time, lat and lon. Then I will invoke `kyc_button` and take the next started activity from Robolectric. The test will assert that it targets KycActivity, launch KycActivity with that exact intent, and check after upload that the document's `vehicle` equals "MH12AB1234", alongside the licence number and front-image link.